The main menu offers only top-up (充值) and about (关于). Players have nowhere to browse the goods on sale. A shop (商城) button should sit beside the existing two. It should open a scrollable list of goods read from the game's data. Each row shows its name and price, with a currency icon next to the price. Coin prices use one skin icon and ingot prices another. A price given in yuan shows no icon. Exactly one item is selected at a time, the first by default, and tapping another item moves the selection to it.

Today `GameManager` builds the menu from a two-entry array, 充值 and 关于. The click listener picks `ChongZhiDialog` or `AboutDialog` by name. I'm adding 商城 as a third entry, and its branch opens a new `ShopDialog`. That dialog reads `data/shop.json` into a `ShopAdapter` and stacks one view per item in a `LinearGroup` inside a `ScrollPane`. Most of the behaviour lives in the adapter's row views, so that is what the test needs to reach.

The `labels(text)` helper in the test currently walks every label under the stage root and filters by text itself. The new test calls it many times with different texts. I'd rather have `Device.labels` take the text and do the filtering once, so the helper becomes a single delegating call and the `ArrayList` import goes away. The `Device` overload probably still needs adding or checking on that side.

The launch test gets two tidy-ups. It currently checks one label count each for 充值 and 关于. Now it should loop over all three menu names and expect exactly one label each, which pins down that 商城 is really on the menu. The two separate width and height assertions become one comparison of "WxH" strings. A failure then reports both dimensions together, not just the first one that differs.

In `pauseHidesTheSoftKeyboard`, the focused view is currently the last child of the content view, the `EditInterface`. What the test actually checks is that pausing hides the keyboard for whatever has focus. The content view itself is enough for that. Using it decouples the test from which child happens to be last, which matters more as dialogs and views get layered in. The launch test still asserts that the last child is an `EditInterface`, so that coverage isn't lost.

The new test opens the shop with `click("商城", 0)` and inspects rows through their price labels. An `icon(price)` helper takes the first child of a price label's parent as the `Image`. That assumes the adapter lays out icon-then-price in one container, and I need to keep the adapter consistent with it. The test pins these cases:
- the "5000" row uses the skin drawable "30", compared with `assertSame` against `SkinFactory`'s skin so it checks the exact drawable instance;
- the "5" row uses drawable "29";
- the row showing "价格:6.0元" keeps its icon but makes it invisible, so the icon isn't removed.

The selection behaviour is the part most likely to regress. I walk up from the 铜钱礼包 and 元宝礼包 labels to their enclosing `CheckedDivision` via `firstAscendant`, which probably has to exist on the actor side. The test asserts that the first is checked on open. After clicking 元宝礼包, the second must be checked and the first must not be. That single-selection rule is the edge case that matters, since two checked rows would look plausible on screen but be wrong. Beyond that, the test depends on the shop data containing these names and prices, so `shop.json` and the adapter have to agree with these expectations.